The advertisement service hands every request it builds (private ad, public ad, private id lookup, credit simulation, ad report, reply email) to the traffic manager's cancel entry point instead of the one that sends it. The same mix-up runs through other services and the config manager, which also uses the wrong traffic-manager methods for etag lookups, prefetch refresh and config invalidation. Each service call should actually send its request and resume the caller with the response or error. Until then, ad details, reporting and contacting sellers probably never complete.

Each suspending method in this service opens a suspendCancellableCoroutine, builds an APIRequest with a tag such as "ADVERTISEMENT_GET_PRIVATE_AD" or "ADVERTISEMENT_REPORT_AD", an endpoint and params, and passes the built request to trafficManager.cancelRequest. Going by the name, that operation withdraws a request rather than scheduling it. If so, the listener that resumes the continuation probably never fires, and getPrivateAd, getPublicAd, getAdPrivateId, getCreditSimulation, the report call and sendEmail stay suspended until their scope is cancelled. I still need to read TrafficManager to see exactly what cancelRequest does when handed a request object, but sending is plainly not what these call sites mean.

The cause is not in this file alone. Every service that talks to the traffic manager has the same pattern. That includes the account data service, the TordaNex cart routes and ConfigManager.fetchConfig. ConfigManager also reads etags through getCachedResponse, pushes prefetches through setHeaders, and calls pause when the config etag differs. All of these are mismatched with what the surrounding code intends. So I am pointing every call site at the operation it means. Requests go to enqueueRequest. The etag comparison uses getCachedEtag. The prefetch map goes to refreshPrefetches. A stale config is dropped with removeCachedConfig before fetchConfig. I could add an overload of cancelRequest that quietly enqueues, but that would keep the misleading name and bury the intent. Calling the real methods keeps each site honest.

Within this file the builders stay as they are: same tags, endpoints, params, cache settings and response types. Only the entry point changes. getAdPrivateId chains .cancelRequest on a new line after trafficManager, so it needs the same switch. One edge case is cancellation. If a coroutine is cancelled after enqueueing, the pending request should probably be cancelled by tag, and the right method for that is cancelRequest. I need to check whether each of these blocks registers an invokeOnCancellation handler. Either way I must not turn any existing cancel-on-cancellation call into an enqueue. The other services and the unshown files get the same treatment, and I should search the project for any leftover cancelRequest that is passed a builder.

A test should use a fake TrafficManager and call getPrivateAd. It should check that exactly one request is enqueued with the expected tag and params, and that no request is cancelled. Firing the success listener should resume with the parsed PrivateAd, and firing the error listener should resume with the failure. Similar checks for sendEmail and the report call would cover the POST paths. For ConfigManager, a test should cover a differing etag: it should remove the cached config and then enqueue exactly one config request.